In the "my credit buy" list, a row can show the Lanjinling icon even when its loan type is not "Ljl". This happens when Android recycles a row view that previously showed a Lanjinling loan. Each row should show the Lanjinling icon only for "Ljl" loans and the layout's normal icon for every other loan. Otherwise users see the wrong product branding as they scroll.

In MyCreditBuyAdapter.getView, a recycled convertView reuses its ViewHolder. The icon logic only covers the "Ljl" case: it calls setImageResource(R.drawable.icon_lanjinling) and has no else branch. Once a view has shown a Lanjinling loan, it keeps that image when it is later bound to any other loan type. That is the usual missing-reset bug with view recycling. A nearby comment about the tip icon already uses an else branch to clear state for this reason.

I'd rather not hardcode a fallback drawable id, because the default image is whatever item_my_credit_buy declares on iconImg. Instead I capture iconImg.getDrawable() once, when the holder is first created, before anything overwrites it. I keep it on the ViewHolder as a Drawable and restore it in a new else branch, which needs the android.graphics.drawable.Drawable import. If the layout declares no src, the captured drawable is null, and restoring null still correctly clears the Lanjinling image. A test should bind an "Ljl" item, then rebind the same view to a non-"Ljl" item, and assert that the original drawable is back.